Calls to the HTTP builder across the app choose the request verb with bare numbers, passing 1 for GET and 2 for POST to setMethod. A reader has to know the library's internal numbering to tell what a call sends, and a mistyped digit compiles without complaint. Every request site, including the version upload, white-list fetch and content-statistics calls in the main container activity, should name its verb in a readable way. Each request keeps the verb it sends today.

Right now each request in the main container activity is built through HttpUtils.create(...).setUrl(...).setParams(...).setMethod(n). The version-info upload and the content-statistics upload pass 2, and the white-list fetch keyed by employee number passes 1. Across the project, 1 is used for GET and 2 for POST, so the meaning is plain only to someone who knows that mapping. Nothing stops a 3 or a swapped digit from compiling.

The HTTP library's request class exposes named method values under HttpRequest.Method. Some callers already hold an HttpRequest directly, so I will pass HttpRequest.Method.GET and HttpRequest.Method.POST instead of the literals. I will not add local int constants in each class. That would copy the numbering in many places, and it could drift from the library's own definition. Using the library's names keeps one source of truth. Whether setMethod takes an int or a typed value still needs a check, but the named constant fits either way. This activity also needs an import of com.huawei.it.http.req.HttpRequest.

Each number maps directly, 1 to GET and 2 to POST, so behaviour should stay the same provided the library defines those names as those values. That is worth confirming before I touch every caller. The same swap is needed wherever setMethod is called with a literal. That includes the other activities, the home fragments, the location request, and the helper methods in IUrlUtil, some of which also need the import. A useful check is to capture the verb sent by each touched call and confirm it matches what it sent before.